The lock screen settings for showing the next alarm, the carrier text and the date format are saved correctly, but the default theme's lock screen ignores them. The date stays in a fixed form, no alarm line appears, and no carrier text is shown, whatever the user picks. The default theme should honour these settings each time the lock screen appears. It should show the chosen date format and the custom or network carrier text. It should show the next alarm only while the alarm option is on and an alarm is actually set. Without this the settings look broken.

Today the settings test only checks that picking alarm, carrier, owner info and date format writes the values into GlobalSettings. The default theme's LollipopLockscreen inflates its keyguard panel in onActivityCreated into a local variable and never reads those settings. Nothing on the face responds to them. The fix belongs in the theme: keep the panel in a field and refresh the face in onActivityResumed. That way a setting changed while the lock activity is gone takes effect on the next lock. I prefer this to binding once in onActivityCreated.

The refresh sets the lollipop_date TextClock's 12- and 24-hour formats from GlobalSettings.getDateFormatString. It shows the lollipop_alarm line only when isAlarmEnable is true and AlarmManager.getNextAlarmClock returns something. The alarm time is formatted per is24HourFormat. For the carrier it uses the network operator name in auto mode and the saved text in custom mode, and otherwise shows nothing. Null or empty text should hide the view rather than leave a blank gap, so a small helper toggles visibility. The lock sounds probably want a SoundPool held on the theme as well. The lock service test then inspects that pool instead of shadowing Lockscreen.playLockSound.

In this settings test, the end-to-end check has to run the lock screen, which lives in the lock process. So the test gets ShadowLockscreenProcess. I set an alarm clock about an hour ahead and lock with LockScreenTest.lock(). On the face I expect the carrier text "Night owl", the alarm line hidden because the alarm option is off, and the date clock's 12-hour format equal to "EEE, MMM d". Then I tear the activity down, click enable_alarm, and lock again. The alarm view should then be visible and its text should start with "Alarm ". That pins down both branches of the alarm condition.